The audio-recognition search view still depends on the legacy search screen, which is no longer part of the build, and on the old ad launcher, which has been replaced by a new interstitial launcher. As long as those references remain, the view does not compile against the current codebase. Tapping the "patrocine" (sponsor) button should keep pausing recognition and showing the banner interstitial with the same analytics event. It should do this without relying on the old screen.

Today `onPatrocineClicked` locks on `controller.getLock()` and checks whether the activity is a `SearchActivity` that is currently opening a song (`isOpeningCifra()`). If so, it ignores the tap. Otherwise it pauses the controller, cancels the timer and the search, makes the container non-clickable, and shows an `AdLauncher` of type `BANNER_INTERSTITIAL` tagged `ACR_PATROCINE_BUTTON`. The other method in the file that does `setClickable(false)` uses the same `AdLauncher` call. `SearchActivity` is gone from the build and the ad launcher is replaced, so both references break.

The lightest fix is to drop the `SearchActivity` import and guard, and call `InterstitialLauncher` with `InterstitialLauncher.Type.BANNER_INTERSTITIAL` in both places. I'll keep the same arguments and analytics event. I'm not adding a generic "is opening content" hook for now. Without the old screen, no activity in the build exposes that state, so the condition would always have let the tap through anyway. I'll keep the braced block and leave a short comment saying the old screen used to skip the tap while it was opening a song. That keeps the body inside the lock unchanged and shows that the guard was removed on purpose, not by accident. If a newer search screen needs the same guard, it can come back through an interface later.

Other call sites of `AdLauncher` and `SearchActivity` elsewhere probably need the same migration, and I still need to check them. A test should confirm that a tap from any activity pauses the controller, cancels the search, disables clicks on the container, and shows the banner interstitial with `ACR_PATROCINE_BUTTON`.